When the gateway setup wizard gets no answer to a Wi-Fi join request, it waits five seconds before retrying, and the screen freezes for that whole wait. The retry should still happen five seconds later, but the screen should stay responsive meanwhile.

When a join attempt returns nothing and a retry is still allowed, the result handler in GWSetupWizardActivity bumps retryCount and then calls Thread.sleep(5000) before it launches a new SetGWConnection with the same SSID, auth mode, encryption type and password. This handler is probably onPostExecute, so the sleep runs on the main thread. That means no drawing and no input for five seconds, and on a slow device it can come close to an ANR. SetupWizardActivity has the same pattern around SetVDPConnection, so I am fixing both the same way.

Moving the sleep into a background task would be more machinery than this needs. Instead I create a Handler on the main thread and postDelayed a Runnable that starts the retry after 5000 ms, then return right away. apInfo and the password field are still read after the wait, when the Runnable runs. I need to check that android.os.Handler is imported in both files. A test should make one join fail without an answer, confirm the wizard still reaches the name page on the chosen network, and confirm the main thread is never blocked for anything near five seconds.